The view-binding classes for AddRemoteDeviceActivity and several adapters look up their views through a helper called `Utils.c`, whose purpose is unclear. They should use the readable required-view lookup that fails immediately with the field name when a view is missing or has the wrong type. AddRemoteDeviceActivity's `@BindView` ids should also agree with the ids its binding actually uses, so binding failures are easy to trace.

Right now the AddRemoteDeviceActivity binding constructor fills `mTvDeviceInfo`, `mTvTestStep`, `mIvLeft`, `mIvRight` and `mViewPager` through `Utils.c(source, id, description, type)`. The arguments match the standard required-view-as-type lookup: source view, id, a "field '…'" description and the expected class. But the name `c` says nothing about what happens when the id is missing or the view is the wrong type. I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments. As I understand it, that helper throws at once with the description when the view is absent or cannot be cast. The adapter view holders, QingOtaActivity and IrCodeListActivity get the same treatment, and any other binding still calling `Utils.c` needs a look too.

There is a second problem. The activity's `@BindView` annotations name `iv_left`, `iv_right` and `view_pager`, while the binding uses `iv_remote_left`, `iv_remote_right` and `vp_add_remote`. I'll change the annotations to match the binding and not the other way round, since those ids are probably what the layout defines. That is worth confirming against the layout. A test should inflate the activity layout and bind it without error, and should check that a missing id fails with a message naming the field.